Tests reach into SharedPreferences by hand. Each one repeats the "application" file name and mode wherever it reads or writes a stored value, such as the logged-in user's name. The tests should read these values through the app's shared accessors, so the storage details live in one place and are easy to change.

Right now the phone-login test checks the saved display name by calling getSharedPreferences("application", Context.MODE_PRIVATE) on the activity and reading the "MS002" key with an empty default. That repeats the preference file name and the key as raw strings, and a typo or rename would break the test silently. The common package already exposes accessors like MS001 and token. I'll use the matching MS002 accessor, so the assertion reads activity.MS002 and goes through the same code path the app uses.

I could add a test-only helper around getSharedPreferences. But that would still duplicate the file name, so the common accessors are the better fit. Other tests need the same cleanup. The write-off setup writes ShopID through the prefer extension instead of the raw call. The assertion itself should still pin the exact stored value "张三" after logging in as M0001. The Context import may then be unused here, which still needs a look.